The login helper no longer builds against the current open API and service lookup interfaces. Several calls it makes have been renamed, success checks are now method calls, and the authorization error callback hands back an error code that may be missing. The helper should compile against these interfaces and keep its login behaviour, including mapping each token-exchange failure to the right error, unchanged.

Right now the helper looks up the IPC service with `HologramManager.findService`, exchanges the auth code with `Global.getOpenApi().fetchOpenIdByAuthCode`, reads `response.isSuccess` as a property, and passes its `onError` straight into `loginApi?.requestAuthorization`. Neighbouring code already uses `HologramManager.getService` and `isSuccess()`, so the fix is to follow those names here and not add wrappers. The labelled return in the token lambda has to become `return@getToken`. If the label is missed, the lambda will not compile, or will return from the wrong scope.

The authorization callback is the one place where types, not just names, differ. The API's error code is probably `Int?` now, while `requestLogin` promises callers a plain `Int`. I would rather adapt at this single call site with a small lambda that passes `-1` when the code is null than widen `requestLogin`'s signature and push nullability onto every caller. The failure branch for the token call must stay as it is: ret 29 maps to `ACCOUNT_DEREGISTER_PENDING`, 30 to `ACCOUNT_DEREGISTER_DONE`, anything else to `GetTokenFailed`, and a null `encryptData` also counts as failure. A test should pin that mapping, the `-1` fallback for a null error code, and that a successful response still reaches `loginWithEncryptData`.